The loops in PublishUtil that build the media upload string, the image upload string and the pipe-separated tag id string are hard to read. Each one copies its counter into a second variable, i2, on every pass and then assigns i from i2 + 1. Throwaway names like sb2 and z hide what a value means. The helpers should keep exactly the same output, including the separators, the skipping of failed uploads and the return value for an empty list. The code should read plainly, so that the next person to touch publishing can follow it without first untangling the counters.

Each of the three string builders in PublishUtil walks the list the same way. It starts with i at 0 and copies it into i2. It reads list.get(i2), does its work, breaks when i2 equals size, and otherwise sets i to i2 + 1. The copy adds nothing. i2 is never changed inside the body, so every use of i2 can read i directly, and the step becomes i++. The loop guard stays as it is: the 0 <= size check, the while (true), and the break on i == size. That keeps the visit order and the last index exactly the same. The two upload builders still skip entries whose isUploadSuccess() is false. They still put the separator only when sb already has content, so no separator comes before the first entry. The tag builder still puts "|" after every element whose index is below list.size() - 1.

I could rewrite these as plain for loops or collection joins. I am keeping the while-with-break shape on purpose, because converting the bounds risks an off-by-one. How size is computed sits above this loop and is not something I am touching. Renaming one variable and simplifying the increment changes nothing about which indices are visited. I also rename sb2 to joined in the two upload builders. The null-check message passed to Intrinsics.checkNotNullExpressionValue stays the literal "sb.toString()", because that string describes the expression, not the local variable. In isAllUploaded, z becomes allUploaded. It still starts true and is ANDed with getUploadState() == 2 for each entry, so an empty list still returns true, as the doc comment says.

No signatures change, so callers need no updates. This cleanup matches the renaming of generic parameters in other classes, such as LordeRioSpan and the TextWatcher callbacks in TagSearchFragment, and I am not changing any behaviour anywhere else.

Tests should pin down the output before and after the change. For the upload builders, use a mixed list where the first entry failed and the later ones succeeded, and check that there is no leading separator and that the width-height pairs come out in order. For the tag builder, check a single tag (no "|") and several tags. Cover the empty-list case for each method, and cover isAllUploaded with an empty list, all entries at state 2, and one entry at a different state.